The order screens decide whether to show the Comment button by comparing the order's is_comment field against bare strings "0", "1" and "2". Nothing in the code says what each value means, so it is easy to mix up the buyer and seller cases. The checks should read by meaning and keep exactly the same behaviour for every value.

In OrderDetailActivity, one branch adds COMMENT for the buyer when is_comment equals "0" or "2". The FINISH case adds it for the seller when it equals "0" or "1". From that I read "0" as nobody has commented, "1" as the buyer has commented, and "2" as the seller has commented. Each party may comment as long as nobody or only the other side has. OrderListItemView has the same checks, with the buyer and seller branches in the opposite order, and the two files have to agree. I will give these values named constants on OrderInfo, the bean that holds is_comment, rather than a separate enum. The field stays a String from the server, so string constants fit TextUtils.equals without any parsing. The same cleanup covers the address default flag and the order-flow status integers in their own bean classes.

The mapping is the one place to get wrong. The buyer check must use the "seller has commented" constant and the seller check the "buyer has commented" one, in both the detail activity and the list item. A null or unexpected is_comment still fails both equals calls, so no Comment button appears, as it does now. A test should go through "0", "1", "2", null and an unknown value, for both buyer and seller, in both views, and check that the Comment button shows or hides the same way it does today.